The calendar slot model's lazily computed time difference is built on lazy-value helpers that the project is moving off, so it probably doesn't compile cleanly alongside the other screens. It should use the standard Kotlin lazy support, with behaviour unchanged.

Right now the timeDiff field in CalendarSlotModel is built with LazyFactory.lazy from an anonymous Function0 whose invoke calls computeTimeDiff. The file doesn't import Lazy, Function0 or LazyFactory from the Kotlin standard library, so those names must resolve some other way. The surrounding activities, dialogs and fragments are switching the same pattern from com.example helper types to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. Keeping this class on the old helper would probably leave it as the one holdout and risk an unresolved reference.

I'll import the three Kotlin types and call LazyKt.lazy with the existing cast and anonymous class. I'm not rewriting the initializer as a Kotlin-style lambda subclass, because the plain Function0 already fits. The documented contract must stay: the value is computed on the first getTimeDiff call, and later changes to start or end time are not reflected. A test should call getTimeDiff, then change the start or end time, and check that the same value comes back.